When editing a cart item's quantity in the order list, typing text that isn't a whole number (such as "1.5") makes the app crash. It should instead leave the cart unchanged, just as an empty or zero quantity already does.

In the positive-button handler of the quantity dialog, the code checks only that the entered text is non-empty. It then calls Integer.parseInt on it directly. Anything non-numeric or fractional throws NumberFormatException, and nothing catches it, so the click crashes the app. The existing comment even admits that the surrounding try/catch does not cover this throw. The later branch already treats a quantity of zero as "do nothing". So the simplest fit is to start enteredQuantity at 0, wrap only the parse in a catch for NumberFormatException, and let the zero check skip the update. That keeps one path for all "leave it alone" cases and avoids a second early return.

Rejecting the bad input at the EditText instead would change the UI, and it would still leave this parse fragile. The comment gets updated to name the non-integer case. A test should add a product and open its cart entry, enter "1.5", confirm, and check that the count is still 1.